The guild donation detail screen shows the wrong figures: its per-player values appear to come from march, save-state and feature-check calls instead of the player's own donation identifiers and guild contribution. Its effect-level list may also be read from the wrong table. Players need accurate donation data.

The method that builds the IntPair2 list creates four pairs, keyed 1, 3, 2 and 9, in that order. Each value comes from a player call with no link to guild donation: getAvailableMarch, saveState, copyMarches and canUseFeatureB. Whatever those return, it is probably not what the screen means to show. The intended values are the player's primary, secondary and tertiary ids and the guild contribution, so I map each key to the matching accessor. I keep the keys, their order and the list shape unchanged, because the consumer probably reads them by key. getEffects is wrong in a similar way. It reads from CacheMgr.donateLevels, but SummonUnlockFragment is moving to CacheMgr.guildEffectLevelupCache.findRecords with the same type-id lookup, and this screen should use the same source so both screens agree.

I still need to check that the new player accessors return ints, so setValueB compiles, and that findRecords returns a list of DonateLevelInfo. A test should pin down which player field each key carries, and that getEffects returns the guild-effect records for donateInfo's type id.